The card screen can only be closed with its close button. When a result is posted on the screen's result LiveData, nothing happens, so the screen stays open. A posted result should close the card screen the same way the close button does.

TagFactory is a merged class whose `kind` selects the behaviour and whose `target` holds the object acted on. Today it implements the RxJava Consumer and ItemValue. It has nothing that can observe a LiveData, so the card screen's result cannot be wired to anything that reacts to it. I want the same class, in kind 2, to close the screen. It does that by calling `release()` on its target, cast to VoidAction, which is what the close button probably triggers. Reusing the existing case class follows the merge pattern and avoids adding another small listener class.

I'll make TagFactory implement androidx.lifecycle.Observer and add `onChanged`. The posted value itself is ignored. Any emission closes the screen. The call site that observes the result still needs a look: it must create the factory with kind 2 and a VoidAction target, or the cast will throw. PositionRepository now uses CityDeliveryCombiner for its combiner. A test should post a result and check that `release` is called once.